The window manager and its collaborators pass bare integers to say where a selection came from: 1 for the details table, 2 for the chart. The same habit shows up in dialog button flags, column indices and sync-state colours. The intent should read from the code itself, so that callers and the dispatcher cannot drift apart silently.

In `ChildWindowManager.selectionChanged`, `src == 1` pushes the selection into the chart and `src == 2` pushes it into the table, if one exists. `DetailsTable` calls with 1 and the chart panel calls with 2. Nothing ties those literals together, so anyone reading the branch has to rely on the comment. I'll give the two sources named constants on the `SelectionManager` interface, since both callers already hold a reference to that type. Then I'll switch the callers and this dispatcher together. The values probably stay 1 and 2, which keeps behaviour the same; I still need to confirm that when I define them. The table source must still route to the chart and the chart source to the table, and a null selection from the chart must still reach the table.

While I'm here, `updateShow` in `toggleOverviewDisplay` is misleading. `toggleBoolProperty` evidently returns the state before the toggle. The assert ties it to `_overviewDisplay` being non-null, and the method returns its negation. Renaming it to `wasShowing` makes that clear. The same clean-up applies to other files: the property sheet's button mask, the graph-options name column, and the sync-state colour indices. A test should check that a selection from each source lands in the other view.